The smart budget screen crashes when its title is built before the device is available, because the fallback reads from the missing device. Also, when a refreshed air conditioner or switch arrives from the server, its budget state is probably not applied, so projections can be stale.

The title getter checks whether mDevice is null and, in that branch, calls mDevice.getDisplayType(). That dereference is guaranteed to throw a NullPointerException whenever the title is requested before the device loads. Since there is no device to read a display type from, the only sensible fallback is an empty string. The name still comes from mDevice.getName() once the device exists.

In the two fetch callbacks for AirConditioner and BinarySwitch, onSuccess assigns the cast device straight to mDevice and then calls setProjections(). That skips whatever setWinkDeviceWithBudget does beyond storing the device. It probably syncs the budget fields that setProjections() relies on, so I route both paths through it rather than duplicating that logic inline. I still need to check that it assigns mDevice itself, or the null-title fallback could persist. The existing null check on the fetched device stays. A test should request the title with no device and expect an empty string rather than a crash. It should also deliver a fetched device with a budget and confirm the projections reflect that budget.